In the overall view, swiping right to move to a newer week, month or year refuses to move when that newer period starts exactly today. On the first day of a new week, month or year, the user cannot swipe to the current period. Nothing loads and the right arrow shows its highlighted "can't go further" image. A period that has begun by today, including one that begins today, should be reachable by swiping. Only periods that start in the future should stay blocked.

In onRTLFling, each of the weekly, monthly and yearly branches computes the start of the next period into fromdatez. It then asks ConstantsMethod.compareDate how that date relates to today and only steps forward when the result is strictly positive. The doc comment states the same rule. Judging from that and from the symptom, a positive value probably means the date lies before today and zero means it is today. So on a boundary day the new period is wrongly treated as the future, and the swipe falls through to the branch that leaves the data alone and highlights the right arrow.

The fix is to accept zero as well, using diff >= 0 in all three branches. Negative results, meaning a start date after today, still take the blocked path. I am keeping compareDate's contract and the date arithmetic as they are. compareDate is probably used elsewhere, and changing what it returns would shift other comparisons. Shifting fromdatez by a day would also be more fragile than simply widening the comparison here. The doc comment needs rewording so it describes the rule in terms of the period having begun by today rather than a positive return value. If onRTLFling or related swipe code has a daily branch with the same strict comparison, it still needs a look.

A test should set today to exactly the start of the next week, month and year in turn. It should check that a right swipe sets the forspecificdate value, clears the cached model list and advances the from-date. With today one day before that start, the swipe should stay blocked. A period that started earlier should keep advancing as it does now.